The consent screen and the permission handling still use bare magic numbers: a raw ARGB value for the link colour, and literal API levels and grant-result codes. This is hard to read and easy to get wrong. The code should say what these values mean, with behaviour left unchanged.

In UserConsentActivity, the two clickable spans for the user agreement and privacy policy links colour their text with the literal 0xFF0000FF in updateDrawState. That value is opaque blue, the same as the platform constant Color.BLUE, so I can use the named constant without changing the rendered colour. The underline stays as it is. In the else branch that moves on to SplashActivity, a local Intent is built only to be passed to startActivity. I'll inline it. overridePendingTransition(0, 0) and finish() still follow in the same order. I need to check that Color is imported in the activity.

The permission handler gets the same treatment. The literal 23 becomes VERSION_CODES.M. The -1 and 0 grant results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which have those values. Once the names say it, the comment explaining -1 and 0 is no longer needed. A quick test should confirm the same denied and granted callbacks fire and that the link spans still draw blue.